Opening an older .pfd file (version 4.2) through the partial import, the way the import wizard does, should give back the simulation that the file's plan selects: its skills, resources and tasks. Today that path can break because the XML reading rules name tag classes from our own bundle, and the digester's default class loader cannot see them. Users with 4.x files need this to work. Validating a planned task over a day in the Gantt and then devalidating it also has no end-to-end coverage through the facade. Both should work and stay working.

DataDigester.run builds a fresh Digester, logs, turns validation off and then parses with rules that name our tag classes by their class names. It never says which class loader should resolve those names, so the Digester falls back on its own loader or on the thread's. Inside a bundle, that loader probably cannot see our classes. The 4.x reading rules are exactly that kind of rule set, so opening an older .pfd through the partial import is the path most exposed to it.

The narrowest fix is to hand the digester DataDigester.class.getClassLoader() right after constructing it, with a comment saying why. I considered having callers set the thread context class loader around the parse, or switching the digester to the context loader. Both make the result depend on which thread calls, and the import wizard, the tests and anything else would each have to get it right. The loader that loaded DataDigester is the one that sees the tag classes the rules name, so pinning it in one place is deterministic. Other places that build a Digester probably have the same gap and still need a look, but this reader is the one the import goes through.

To pin the import down I want a test that reads a 4.2 file the way the wizard does, not a unit test of the rules alone. I'll write the pieces of a small 4.2 .pfd by hand from the 4.x reading rules: system.xml, shared-data.xml and a context file for context 72, which the plan selects. In the test I load each with PfdUtils.getContents, zip them in memory with ZipCodec.encode, and pass the bytes to sim.createPfdImportManager(...).getTarget(). The assertions check that the skill Masonry comes back and that the resource Bob holds that skill. They also check that the task Walls has a duration of 60 hours and a requirement on Masonry. That covers cross-references between shared data and the context, not just names.

The second test covers Gantt validation through the facade. After scheduling a three-day task "Build", I take the ValidationManager from planner.getOutputManager() and validate the interval from the allocation's start to one day later. The call should report one block, since one of Ann's daily allocations lies in that day. The interesting state is the load, which lives on the core side. So I reach the ResourceScheduler through FacadeResourcePlanner.getInnerObject, and the UniqueTask through FacadeObject.getInnerObject, then ask for the task's LoadManager. Its total should be three days, validated one day and remaining two, and isPartiallyValidated should be true.

For the undo, devalidate should report one block. The validated load should then be null, the remaining load back to three days, and the validation rate zero. I fetch the load manager again after devalidating rather than reusing the first one, because it is probably computed fresh by the scheduler. A stale instance could hide a bug or invent one. The interval bound matters too: start plus exactly one day should catch one daily block, not two.

Besides the two tests, the class comment should say the simulation is also validated and imported from an older .pfd. The imports for ZipCodec, PfdUtils, LoadManager, Load, UniqueTask, ResourceScheduler, ValidationManager, Map and Interval have to be added. The hand-written 4.2 resources have to sit beside the test class under a pfd-4.2 folder so that getResourceAsStream finds them.